The UI code converts dp values to pixels through several differently named helpers. Some views call DpUtils.dp2px, others call DpUtils.dpToPx, and at least one uses DensityUtil.dip2px. Anyone reading or adding layout code has to guess which one is current and whether they behave the same. We want every view, including the landscape forgot-password card, to use one shared dp-to-pixel helper. Sizes, margins, paddings and text sizes must stay exactly as they are. This matters because the duplicates make the layout code harder to maintain and easy to let drift apart.

Today the landscape forgot-password view builds its whole layout in code. It sizes everything with DpUtils.dp2px(ctx, …) during setup and with DpUtils.dp2px(mContext, …) in the two show methods. The calls include the 210dp card height and 50dp top margin, the 390dp centred column, paddings, the back button's 8x16dp params, and text sizes passed as COMPLEX_UNIT_PX. They also include the 240dp and 250dp card heights for the send and resend states. The portrait variant uses the same dp2px. WelcomeLoginView calls DpUtils.dpToPx instead, and SmdlWelBackView imports a separate DensityUtil and calls dip2px. So three names exist for what is meant to be the same conversion.

The trouble is not a visible bug. The helpers have drifted apart. A new view picks whichever helper its author saw first, and a reader cannot tell whether the helpers round the same way. I want one canonical entry point, DpUtils.toPx, taking a context and a dp value. Every call site should route through it, and the old names should go away so nobody reaches for them again.

Another option is to keep dp2px and just point the other two names at it, but the names dp2px, dpToPx and dip2px are all close enough to keep being confused. A fresh, short name makes it clear which helper is the current one. It also makes any leftover old call stand out in a search. Adding toPx as a delegate while keeping the rest as deprecated wrappers would also work. But that still leaves three names in the code, and I would rather convert every caller in one pass. The converted calls are all mechanical swaps with identical arguments, so the risk is low as long as toPx has the same rounding as the old helpers. That rounding is the one thing I need to check against each old implementation before I delete them. If dip2px and dp2px rounded differently, some views could shift by a pixel, and I would accept that only knowingly.

In this file every call site changes and nothing else does. The literal dp values, the ctx versus mContext choice, the setTextSize units, the visibility toggles and the hint strings all stay put. A few calls use integer arguments, such as toPx(ctx, 12) in the portrait back button. toPx needs to accept those the same way the old helper did, probably through a float parameter that widens ints.

Beyond this view, the portrait forgot-password view, WelcomeLoginView and SmdlWelBackView need the same treatment. SmdlWelBackView also swaps its DensityUtil import for DpUtils. The other files changing alongside probably need the same. After that I should search for any remaining dp2px, dpToPx or dip2px usage before removing those methods and the DensityUtil class. Otherwise the build breaks somewhere I have not touched.

For tests, the key point is that toPx returns the same value the old helpers returned across a range of densities and dp inputs. That should include fractional results where rounding matters and zero, as in the portrait back button's topMargin. A quick layout check on the landscape card would confirm the 210dp, 240dp and 250dp heights and the 390dp width still come out the same in pixels.